Tapping a pending customer order (for example "№2 ·") opens the Sale operation screen. The order is meant to come over with it, but the screen probably never picks it up: the partner and the order's lines are not filled in unless something calls the handoff by hand. When the order number does not exist, such as №99, the user gets no feedback. Opening a sale from an order should show the order's partner and linked lines right away. A missing order should show the user the message "Поръчка №99 не е намерена." so the user does not start from an empty sale without knowing why.

Today the handoff from the orders list to the sale is a two-step thing. The click records a pending order through PendingSaleFromOrderHandoff, and the route switches to new_operations/sale. Then someone has to call consumePendingSaleFromOrderHandoff on the OrdersViewModel. The list test does that itself, passing a success lambda and an error lambda and checking newOrderState and the error string directly. SaleOperationScreen does not call it, so probably nothing in the app does, and the order handed over just sits there.

I want the screen that owns the route to consume the handoff when it enters composition. A LaunchedEffect(Unit) in SaleOperationScreen calls consumePendingSaleFromOrderHandoff with an empty success callback, since the view model already updates newOrderState with the partner and linked documents. The error callback turns into a short Toast using LocalContext. I could do the consumption in the click handler before navigating instead, but then the view model work is tied to the list and not to the sale route, and any other way into the sale would miss it. Keying on Unit means recompositions do not consume again. A fresh entry into the screen does consume again, which is what a second handoff such as offer(2, 99) needs.

The test then has to drive the real screen and not the view model. After the click it hosts SaleOperationScreen and waits for "Вега ООД" and "0.000 / 3.000" among the screen texts. It still checks linkedCustomerOrderDocuments: document number 2, item 2 with quantity 3.0. For the unknown order it hosts the screen again and waits until ShadowToast's latest toast equals "Поръчка №99 не е намерена.". The test no longer calls consumePendingSaleFromOrderHandoff, so that import goes and ShadowToast comes in.

One catch: the texts come from walking the semantics tree. Items that a lazy list only gets after the state changes may not be measured yet, so the waited-for strings would never show up. I request a layout on the compose view before reading rootSemanticsNode, with a comment saying why, so the polling in await sees the new items.